Binder-facing ad code refers to the object-wrapper type under several different names from different packages (app.adrequests, adrequests, app.wrapper, nested AdRequests). The interfaces and proxies don't agree, so they conflict and are hard to follow. They should all use the one standard wrapper type across the ads code.

Right now AdsServiceProxy.loadAd takes an app.adrequests.AdCallback and writes it into the parcel with ParcelUtil.writeInterface, followed by the ResponseCallback. The other classes in the group each import their own AdCallback: BinderRequest uses adrequests.AdCallback, BannerAdManager uses app.wrapper.AdCallback, and UnifiedNativeAdWrapper and RewardedVideoAdStub use a nested AdRequests.AdCallback. All of these stand for the same opaque wrapper passed across the binder, so I'm converging on com.google.android.gms.dynamic.IObjectWrapper. Adding yet another local alias would only add one more name to the list.

In this file only the import and the loadAd parameter type change. The parcel write order stays callback first, then response callback, so the wire format is untouched. Any interface AdsServiceProxy implements that declares loadAd probably needs the same signature change, and I still need to check that. Callers that pass the old types also need a look. A test should confirm that loadAd still writes both binders in the same order, and that passing null still works.